The SSL trust manager for image loading doesn't compile against the current handler. It still uses the handler's old "waiting for decision" flag name, which the handler no longer exposes. Image certificate prompts need to build and keep their behaviour: only one dialog across concurrent image loads, with the flag reset when no usable activity exists.

When an image load hits an untrusted certificate, ImageSslTrustManager checks whether the handler already has a prompt in flight. If not, it sets that flag and looks for a current activity. If the activity is null, finishing or destroyed, it clears the flag, calls signalDecision() so waiting threads wake, and throws IllegalStateException. The flag was read and written as isWaitingForDecision. That member is now pendingDecision on the handler, which is probably part of a wider rename along with the other renames going on.

The fix is just to point all three uses at pendingDecision: the check, the set, and the reset in the no-activity branch. I keep the check-then-set order, the log messages and the signal/throw sequence as they are, so the dedup semantics don't change. I should still look at the handler for any other readers of the old name and confirm it is a plain mutable Boolean. A test should check that concurrent failures produce one prompt. It should also check that a missing activity leaves pendingDecision false, signals waiters and throws.